The client crashes in three places while handling server packets. When a chat message arrives and the current slot name is unset, the room-name comparison throws. When the server announces a new user in the current shop map but the user manager declines to add them (for example a duplicate or a full list), the code keeps using a missing avatar and crashes. When a cached item image arrives with corrupt or unsupported bytes, image creation throws and aborts handling. Each of these should degrade quietly so the client keeps running and the session isn't lost.

Three handlers in PacketHandler assume values are always present. The chat branch calls GameScreen.slotName.equals(roomName), so it throws whenever slotName is null, such as before a slot has been joined. The new-user branch chains startDrive(driveId) straight onto the result of UserManager.getInstance().addUser(...). It then calls setStacks, setFollower and the rest on that avatar. If addUser returns null, probably when it refuses to add someone, every one of those calls fails. The image-cache handler passes raw bytes to Image.createImage(data, 0, length) with no protection, and malformed data throws IllegalArgumentException out of the handler.

The smallest fixes fit the local style. For chat I flip the comparison to roomName.equals(GameScreen.slotName). That is false when slotName is null rather than throwing. It does assume roomName itself is non-null, which I think holds because it is read from the packet, though that is worth checking. For the new user I assign the addUser result and test it against null in the same expression. All avatar-dependent work moves inside that block: startDrive, setStacks, the missing-items request via sendRequest433, and the pet setup. showSelected() and findNearestPlayer() stay outside, so the UI refresh still runs either way. For images I wrap only the createImage call and catch IllegalArgumentException. The ImageEntry is still stored, now with a null image, and the id and version are still written to the buffer, so the rest of the cache bookkeeping stays the same.

Catching broader exceptions on the image is tempting. I keep it narrow so that other failures stay visible. The catch body is left empty, matching how quiet this code already is. A null image in itemCache means readers of ImageCache.itemCache[i].image may now see null. Those readers still need a look to be sure they tolerate it. Otherwise the crash simply moves to render time.

Tests should cover three cases. A chat packet arriving with slotName null must not throw and must leave focusedName unchanged. A new-user packet for the current shop map, where addUser returns null, must skip avatar setup but still call showSelected. An image packet with invalid bytes must leave a cache entry with the right index and a null image.